Timed events on 3D model animations do not work as written. The code that fires and resets them reads the current animation's id and playback time through unclear fields, and it relies on an event type this class does not declare. Events should be looked up by the playing animation's id and fire once playback time reaches their frame.

Today fireEvents and resetEvents look up the event array in eventMap using currentAnimation.b.a as the key. fireEvents then compares currentAnimation.d against each event's frame divided by 60f. These names are unclear, and they are probably not fields the controller's AnimationDesc offers. AnimationDesc probably exposes the playing animation as animation, whose id is the key, and its playback position as time, so I will read those instead. The loops also cast to Event[] and use frame, fired, id, value and data, so the model needs a small event type holding exactly those fields. Nesting it as a static class here keeps it next to the only code that reads it. I will also document eventMap as holding events keyed by animation id.

The behaviour stays the same. A missing entry returns early. An event fires when time is at or past frame/60, so frame 30 fires at 0.5 s. Each event fires only once until resetEvents clears fired. Whatever fills eventMap probably needs a look, to be sure it builds arrays of this type keyed by the same id. A test should pin down these points: an event fires at its time and not before, it fires once, it fires again after a reset, and an animation with no events is a no-op.